On the post list screen, paging quickly or refreshing while an earlier page is still loading can let a slow, outdated response overwrite the list, show an error, or hide the loader after a newer request has already changed the page. Only responses for the current page should affect the screen.

Right now the callback's onResponse and onFailure only check isUnBinder before touching multipleStatusView, the adapter data and the toast. pageNumber is a field that keeps changing as the user scrolls or refreshes. So if two getCommunity calls are in flight, whichever finishes last wins. That can be an older page, which appends stale items or calls notifyError for a request nobody cares about anymore. Cancelling mCall is the obvious alternative. But mCall is reassigned for each request, and I'd rather not depend on cancellation timing or on how cancelled callbacks reach onFailure.

Instead I capture the page number in a final local, requestPage, when I enqueue. Both callbacks then drop the result unless requestPage still equals pageNumber, alongside the existing unbind check. One edge case: a refresh back to the same page number would not tell two requests apart, so this guard doesn't cover that. A test should fire two requests with different pages, deliver them in reverse order, and assert that only the current page's data and loading state apply.